The shared UI helpers (tab indicator setup, confirm popups, empty states, adapters) currently use inconsistent parameter names across call sites, e.g. leftR/padd, selectTxtSize/sizeTv, normalBgStr, content, submitBlock/confimBlock. The goal is a unified, consistent named-argument API so every caller reads the same, and the drill note screen compiles against it.

In DrillNoteFragment, the tab setup call passes leftR = 10, selectTxtSize = 13 and normalBgStr = "#FFB343". The cancel-collect popup passes content = "确定取消收藏么？" and submitBlock, which calls toCollectNote(item, position). MemoniFragment configures the same kind of tab bar with padd and sizeTv, and its popup uses confimBlock. The helpers are being reworked to share one parameter set: padding, textSize and selColor for the tabs, and text and left for the popup. So the old names here stop compiling, and I switch this file to the new ones.

The values stay exactly as they are. The same confirm action, toCollectNote, moves to left. The one thing I want to confirm is that normalBgStr and selColor really carry the same meaning, so the colour still lands where it did before. Other callers of these helpers across the project also need updating; a grep for the old names should find them. A test, or at least a manual check, should confirm that the tabs keep 10 padding and size 13 with the #FFB343 colour, and that confirming the popup still calls toCollectNote.